When a learner copies a course certificate link, the clipboard gets a link built from a hard-coded host. That host does not follow whichever server the app is really configured to use. So the copied link can point at the wrong place, and it also mangles links that are already absolute. The copied link should follow the app's own API base address, and a full link should be copied unchanged.

At present, copyCertificateUrl glues a fixed host string in front of whatever courseDetailsViewModel.getUrlFromString returns for the download link. This is wrong in two ways. It ignores the server the app actually talks to, which the new tests point at a local stub. It also just concatenates strings, so an absolute link gets prefixed with another host. The app already has one source of truth in BilyakAppApi.getClient(). Its baseUrl() is an HttpUrl, and resolve() there gives the standard behaviour: relative paths resolve against the base, and absolute links come back as they are. I'd rather use that than add a new constant or a startsWith("http") check.

resolve() returns null when the reference can't be parsed. String.valueOf would then copy the text "null" rather than throw, which I should keep in mind. Any failure still only prints, and no message is shown. A test should pin down that the clipboard holds the stub server's URL for a relative link, and an absolute link unchanged.